The send/validate routine in MailComposeActivity holds the cleaned-up receiver and CC strings in two locals called temp1 and temp2. Nothing in those names says which one holds recipients and which holds CC addresses. That makes the 2000-recipient and 500-CC limit checks, and the trailing-comma trimming, easy to misread or mix up. The same kind of meaningless name (s, str, re) appears in several related mail classes. These locals should have descriptive names, and behavior must not change.

At the moment the method trims the subject and renders the body to HTML. It then strips spaces from receivers and ccPersons into temp1 and temp2. If temp1 is empty and withReceivers is true, it sets an error on receiverEditor. If temp1 splits on commas into more than 2000 parts, or temp2 into more than 500, it shows a dialog. Later, if either string ends in a comma, that comma is cut off before the values go into receivers and ccPersons and then to mail.setReceiver and mail.setCcPsn. The logic is fine. The trouble is that a reader has to keep track of which temp is which, and pairing temp2 with the CC limit of 500 is exactly the sort of thing that gets swapped in a later edit.

I'll rename temp1 to receiverList and temp2 to ccList everywhere in the method. I considered reusing the receivers and ccPersons fields directly, but the code assigns those only after trimming, and the limit checks run on the space-stripped copy. Collapsing them would change when those values get updated when validation fails, so keeping separate locals is the safer choice. A few edge cases need to stay exactly as they are. An empty string still splits into one element, so the limit checks don't trip. Only a single trailing comma is removed. The empty-receiver check still depends on withReceivers.

The same cleanup belongs in the sibling classes, as a pure rename with no change in behavior. That covers the CC-fill runnable, both SendMailTask variants, SaveDraftTask, LoadContentTask, MailFilter, the record callback and the attachment long-click listener. Tests only need to confirm that behavior is unchanged. For example, "a, b," should come out as receiver "a,b", 2001 receivers should still be rejected, and 501 CC entries should still be rejected.